The moment feed screen calls a set of short methods whose meaning is unclear: for the context, the host activity and resources, for adding scroll listeners, and for reading positions from the layout manager. They do not line up with the standard Fragment and RecyclerView API, so the screen is hard to read and probably does not build cleanly. The friend filter and the moment-detail request also rely on calls that should now go through the app's message database and a differently named network request. The screen should use the standard API and the current data and network calls, and behave the same.

Right now MomentFragment gets its application object from `j().getApplicationContext()`, casts `k()` to MainActivity, and reads spinner string arrays through `l().getStringArray`. It attaches listeners with `mRecyclerView.a(...)`, and inside onScrolled it reads `layoutManager.u()`, `E()` and `l()` into firstVisibleItem, totalItemCount and visibleItemCount. What these names are is unclear, and none of them is the documented way to do these things. From context, though, their roles are plain: context, host activity, resources, add-scroll-listener, first visible position, item count and child count. I map them to getContext, getActivity, getResources, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. The paging check depends on those three values. The comment's example of first 42 plus 8 visible against 50 total, which loads from offset 50, has to hold the same way once the real getters are in place.

One approach is a thin wrapper, or a shared base fragment that keeps the short names and forwards them. I would rather not. It keeps the unclear names alive, and the same pattern shows up in MomentFriendsFragment, WaitingListFragment and IxleFenContentFragment. Calling the framework methods directly in each fragment is simpler and easier to read. The two spots that are not pure renames are the friend id source and the detail request. Friend ids now come from `app.messageDatabase.getMomentUserIds()` and no longer from `app.friendManager.getFriendIds()`. `app.net.getMoment` becomes `app.net.getMomentItem` with the same arguments. MomentFriendsFragment gets the same two changes, so both feeds build their comma-separated id string from the same list. I still need to check that getMomentUserIds returns an ArrayList<Integer>, as the loop expects, and that it really covers the users a friend filter should include.

On edge cases, the detach guard in onError stays. It now checks `getContext() != null`, then toasts and resets the progress bar, the refresh spinner and paging. getContext returns null once the fragment is detached, so the guard keeps its meaning. In onCreateView the fragment is attached, so getContext and getActivity are non-null there and the cast to MainActivity behaves as before. createdTime still has to be set before the spinner adapters are attached. Attaching an adapter fires an initial selection that the one-second guard swallows, and I am not moving that assignment. The friend filter keeps `position + 1`, so 0 still means no friend filter. An empty id list still gives an empty string.

Other files need the same treatment. MomentFriendsFragment, WaitingListFragment and IxleFenContentFragment need the same context and scroll-listener renames, and `fragment.g(args)` becomes setArguments in the newInstance factories. WaitingListFragment also switches to `getWaitingUserList` with `app.myInfo.userId`. IxleFenContentFragment's deleteTalk moves to `app.myInfo.userId`. The Net class and the message database probably need the renamed and added methods, and I still need to check that their signatures match these callers.

For testing, I want the paging threshold pinned. With a linear layout manager over 50 items, a downward scroll that makes the first visible position plus the visible count reach the total must load from offset 50. A scroll with dy of 0 or less must not load anything. I also want to confirm that an error arriving after detach touches no views and does not crash. The friend filter should build "3,9,14" from ids 3, 9 and 14, and the spinners' first automatic selection should not trigger an extra load.

Finally, a tap on a moment should still open the detail through the renamed request. Both moment feeds should show the same friend set, since they now read from the same source.